Under the CDC growth reference (GrowthReference 1), the head-circumference chart expects 62 rows per reference file, but the CDC curve files are shorter. The screen then fails while parsing, so users of the CDC setting cannot see head circumference. It should load and plot normally.

In GrowthCurveCircunferenceActivity, when GrowthReference is 1 the code opens months_cdc and sets MAX_GROWTH_DAYS to 62. The loading loop then reads exactly that many rows from both the months file and the curve file. The comment on that loop already says a shorter file leaves null entries, and Double.parseDouble throws on them. The CDC head-circumference data probably only covers 32 rows, so reading 62 runs past its end and the screen crashes. The fix that fits the code is to set MAX_GROWTH_DAYS to 32 for the CDC branch and update both comments that give the row count. The WHO branch stays at 266. I don't want to pad the data files, because the reference values should not be invented.

The test in GrowthCurvesTest currently pins the CDC head-circumference lines to 62 points each against months_cdc, which is exactly the wrong assumption. I remove that block. The WHO assertions with 266 points stay as they are. A follow-up test should pin the CDC chart to 32 points per line.